On the pain questionnaire, picking the sixth answer to question four sends the same duration value as the fifth answer. The sixth choice should be reported as 6, so pain duration profiles don't merge the two answers.

Right now q4 is built from an if/else chain over rb_fourth1 through rb_fourth4. Anything else lands in a bare else that assigns 5. The comment above it says the fifth and sixth buttons both fall through to 5, which is the bug written down as if it were meant. Question four has six radio buttons, so rb_fourth5 and rb_fourth6 can't be told apart when the profile is posted.

I'll give rb_fourth5 its own explicit branch for 5 and keep the final else for the sixth answer, which gets 6. I could test rb_fourth6 explicitly instead. But the existing shape, where the last option falls through, matches how the other questions are read, so I'm keeping it. I'll rewrite the comment so it stops describing the old collapse.

Something with no selection would still land in the fallback, now as 6 instead of 5. Whether the screen allows that probably needs a check. A test should click rb_fourth6 and assert that the posted painDuration is "6".